Composables across the app build their sizing modifiers through a helper class named T0_2, with single-letter methods like g, s and o. Readers cannot tell height from width or size at a glance. Call sites should read clearly so layout code is easier to follow and review.

In TransactionItemContent, the date-divider branch builds a spacer with `Y.d_2.g(T0_2.g(modifierCompanion2, 8), composer)`. From the other call sites, T0_2.g probably applies a fixed height, s a width and o a size. Some call sites use wrap-content variants that take a mask argument. Those are clearer as direct calls to SizeKt.wrapContentSize or wrapContentHeight with an explicit alignment. For the fixed-dp helpers, I rename the class to DpSizeModifiers and give each method a descriptive name: height, width, size, defaultMinSize. I do this instead of inlining SizeKt everywhere. The helpers take plain dp numbers, so the call sites stay short.

In this file only the import and the single height spacer change. The 8 dp value, the upper-casing that uses `this.locale`, and the divider handling stay as they are. Every other user of T0_2 has to move in the same step, or the build breaks. A check should confirm that the spacer still measures 8 dp tall and that the layouts render the same as before.